Logging in treats the session token as optional, though the flow always reads one from local storage first and passes it to the login and profile calls. Make the token required throughout login so a missing token cannot quietly reach the network.

Today `getSessionToken` returns `Flow<String?>`, and `login` and `getAndSaveProfile` take `String?`. The token read once before login is passed to `networkSource.login` and then to `networkSource.getProfile`, as the doc comment on `getAndSaveProfile` says. Nothing in this use case handles null. It just passes the nullable value along, so the type promises nothing and leaves null handling to whatever sits below. I make all three signatures non-null `String`. This probably fits `dataStoreSource.getSessionToken()` and the network source methods moving to non-null tokens, and I still need to check that those signatures agree.

I could keep the nullable type and add `requireNotNull` or `!!` at the call sites. That only turns a type question into a runtime crash inside the flow, so I prefer to fix the types at the source. One thing still needs a look: what the data store emits when no token is stored yet, whether a default value or nothing at all. The change must not swap a null for an empty string without anyone noticing. A test should pin down that the exact token read from the data store goes to both `login` and `getProfile`, not one taken from the returned Session.